Diagonal flings are reported to the listener as left or right swipes, which misdescribes what the gesture is. A diagonal fling in either direction should instead just ask the listener whether the fling may go ahead, so callers can permit or block it.

Right now `SwipeGestureListener` looks at the fling deltas. When `diffX` and `diffY` are both negative it calls `listener.onSwipeLeft()`. When both are positive it calls `listener.onSwipeRight()`. Each call happens only once the absolute distance and velocity on both axes exceed `MIN_DISTANCE` and `MIN_VELOCITY`. Those thresholds describe a diagonal gesture, so splitting it into left and right callbacks names something the listener does not really care about. What the listener needs to decide is whether the fling is allowed.

I'll have both branches call a single `allowFling()` on the listener and store its result in `returnValue`, as now. I'll leave the thresholds, the sign checks and the try/catch as they are. A direction-aware callback could be kept, but both branches would return the same answer, so one method is simpler. The listener interface and every implementer of `onSwipeLeft`/`onSwipeRight` probably need updating. A test should check that up-left and down-right flings above the thresholds call `allowFling`, and that mixed-sign or below-threshold flings do not.